The file copy helper in FileMgr uses cryptic parameter names (inf, ouf), and its directory-creation loop calls each path in turn "parent", which misreads what it holds. Anyone reading it or its log messages has to guess what the names mean. The names should state their purpose plainly, and behaviour, including the log output, should stay exactly the same.

The copy(String, String, IoProgress) method takes its source and destination as inf and ouf. It ensures the destination's directory chain exists, opens both streams in a try-with-resources block, and delegates to the stream copy overload. It logs with those same names on failure. Further down, the loop walks the collected vector from the last index back to zero and calls each element "parent", even though it is simply the next path to create with mkdir. I want in_file and out_file, matching the underscore style already used by make_path_up_to_file, and "path" for the loop variable. It is a pure rename, so the control flow, the return values and the text of the log messages stay as they are.

Because these are method parameters and a local, callers are unaffected. Java binds arguments by position, so nothing outside needs editing. I'm making similar clarity renames in ZipUtil and Directory alongside this. A test only needs to confirm that copy still creates missing directories and copies bytes.